The ringtone picker contract passes a raw integer as the ringtone type, and the result parsing gates on a bare API level number. Anyone reading the code has to know what 4 and 33 mean. These magic numbers should become the platform's named constants, with behaviour unchanged. The code then documents itself, matching the cleanup elsewhere in the app.

In ResultContract, mode 0 builds a RingtoneManager.ACTION_RINGTONE_PICKER intent and sets EXTRA_RINGTONE_TYPE to the literal 4. In the result handling, a check on Build.VERSION.SDK_INT against 33 chooses between the untyped getParcelableExtra and the typed overload that takes Uri::class.java. The value 4 is what RingtoneManager.TYPE_ALARM stands for, and 33 is Build.VERSION_CODES.TIRAMISU. Neither literal says so, and the nearby comment only mentions "API 33". I am replacing both with the named constants. They are compile-time constants with the same values, so behaviour does not change. This follows the same cleanup being done in AlarmScheduler and EventDispatcher for PendingIntent flags and version codes.

I am not restructuring the version branch or dropping the deprecated path. That would be a behaviour change, not a naming one. The other mode branches probably deserve a similar look for literals. A test should confirm that the picker intent still carries TYPE_ALARM and that the picked URI is still read on both sides of the API boundary.